Testing a mixin today means merging its bytecode into a subclass of its target, and the only code that does this is a private helper in the placard light mixin test. New tests for Indigo quad color, GPU particle light and colored particle light need the same merging, and copying the helper into each one would spread several copies of delicate bytecode code. The merged class is also wrong for mixins that declare shadowed fields: the merged class keeps its own copies of those fields, so the mixin's code reads them and never sees the target's real fields. One shared way to apply a mixin in tests is wanted, and it has to handle shadows correctly.

Right now PlacardBlockEntityLightMixinTest has a private `applied` method. It reads the mixin's class file with ASM and removes the abstract flag and every abstract method. It points constructor calls to the old superclass at the target instead, makes the target the superclass, renames the class to the mixin name plus `$Applied`, and defines it through a private lookup in the mixin's package. This is enough for the placard mixin. It is stuck inside one test, though, and the new Indigo and async-particles tests need the same thing for other mixins and targets.

I'm moving it into a public utility in the test tree, in the mixin package: `AppliedMixin.of(mixin, target)`. I'm not copying it into each test because the bytecode handling is fiddly, and a fix in one copy would not reach the others. Two details have to change once it is shared. The first is the name. A fixed `$Applied` suffix breaks when one mixin is applied to two different targets, because the second class would clash with the first in the same lookup. So I'll name it after the target's simple name. The second is shadowed fields. Once the class is a subclass, an `@Shadow` field left in the mixin would hide the field the target inherits, and the mixin's code would read its own empty copy. I'll drop any field whose visible annotations include the Shadow descriptor. Field accesses then resolve upward to the target's field. This only works if the inherited field can be reached from the mixin's package, so a private shadowed field in the target probably still needs a look. Shadowed methods are already handled, since abstract ones are removed.

The placard test then calls `AppliedMixin.of` in its `@BeforeAll`. Its ASM and `InputStream`/`MethodHandles` imports go away, and it gains the import of the new class. Its reflective call to `contraptionlights$onSetHeldItem` stays as it is. `CallbackInfo` is still imported because the handler takes one.

On tests: the existing placard assertions should pass unchanged, which shows the move itself changed nothing. The new Indigo test reads the target's `blockInfo` field through the merged context. It checks that every vertex of a quad beside a red emitter carries the hue over the plain light, and that a brighter vertex stays plain. That test covers the shadow-field drop. The GPU particle test applies two different mixins to different targets, which does not cover the per-target naming.